When I tap an audio output in the conference settings, the row should show as selected at once, without waiting for the device switch to finish. The helpers that switch and refresh the outputs also need to reach the audio settings use case.

Right now `AudioSettingsViewModel` keeps `audioSettingsUseCase` private. The device list is exposed only as the read-only `devices` LiveData, backed by the private `devicesLiveData`. Two helpers call `viewModel.audioSettingsUseCase` from outside the view model: the select continuation calls `selectDevice`, and the refresh coroutine calls `refresh`. Neither can compile while that field is private, so I am dropping the `private` modifier. The fragment also has no way to write an optimistic selection into the list before it launches the IO work.

I could add a dedicated "mark selected" method to the view model. Instead, I am exposing the existing `devicesLiveData` as a mutable getter. Returning the same instance means anything written there reaches observers of `devices`. A separate LiveData would create two sources that could disagree. The writes have to happen on the main thread, before the IO launch, as the fragment's comment says. A later emission from the `init` collection probably replaces the optimistic value with the real state, and that is acceptable.

A test should pin down two things. A value set through the mutable getter is observed through `devices`. The select continuation passes the row's `domainDevice` to the use case.